The advert detail tests only check a share ad's details. A broker can also open the details of a banner ad and of a start-page ad from their ads, and nothing checks that those screens show the right data. Add coverage for both. Opened with an ad's id, each screen should show the ad kind, the project, the dates, the cities and the order's remarks. Without this, a regression in either screen would go unnoticed.

Today AdvertDetailTest has one test. It logs in, opens ShareAdvertActivity with an "id" extra of "101", and waits for the share link, the link text and the days and shares to appear. HomeAdvertActivity and StartAdvertActivity take the same kind of id extra, probably because the my-ads list opens them the same way, but no test opens them. I mean to cover both screens in this class instead of creating a new one, since they share its setup and its purpose.

I'll add one test that logs in through Ui.loggedInBroker with its own name, "home-advert-test". It then opens HomeAdvertActivity with id "101" and checks for "广告详情", the kind "首页轮播", the project "翠湖花园", the state "投放中", a date "2026-12-03", the city "北京" and the remark "审核通过，开始投放". Next it opens StartAdvertActivity with the same id and checks for "启动页", the same project, "2026-12-13", "北京" and the remark "广告已提交". These values depend on what the test backend returns for ad 101 of each kind, and I still need to check that its fixtures match. Putting both screens in one test keeps a single login, and opening them one after the other also shows that each screen loads its own record.

Ui.awaitShown waits for text to appear, so slow responses should not make the test flaky. The class comment also needs updating to describe the two new screens.